The RTSP player plugin classes route their null-parameter checks, their uninitialized-property failure and a string equality test through an opaque helper, `C2.i_2`, whose methods `e`, `g` and `a` say nothing about what they do. Make these checks readable and keep their behaviour unchanged.

Right now `RtspPlayerViewFactory.a` starts with `i_2.e(context, "context")`. The same class is used in `RtspPlayerView` and `RtspPlugin`: `i_2.e` checks that a parameter is not null, `i_2.g("channel")` throws when `channel` was never set, and `i_2.a` compares the method name with "clearBuffer". None of these names explain themselves. These are plainly the Kotlin runtime checks, so I call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. This keeps the existing exception types and messages. Writing my own null checks or using `Objects.equals` would read just as well, but it risks small changes in what gets thrown.

In the factory I only change the import and that one call. The ClassCastException note on `(Map) args` still holds and is not in scope here. The other plugin files need the same swap, and I still need to check whether any other code references `C2.i_2`. A test should confirm that passing a null context still fails with a message naming "context", and that calling `b` before `c` still throws for "channel".